The App accessor called `getServiceManager()` actually returns the app's `AppDatabase`, so every query, `execSql` and `countRows` call reads as if it went to a service manager. That misleads readers. The accessor's name should say that it gives back the database, and all callers and tests should use that name.

Right now code reaches the SQLite layer through `App.getInstance().getServiceManager()`, and the declared type at call sites is `AppDatabase`. Examples are `PhotoMark`, `MarkExtend`, the track, way-mark and picture list activities, and tests like ImportRulesTest. In this test the calls are the `countRows("t_track_info")` check after a failed import and the photo-mark join query after importing Photo1.ot. The name hides what is being used and makes the tests read oddly. I'm renaming the accessor to `getDatabase()` and not adding a second alias. With two names for one object, the confusion would stay and the two would drift apart.

This is a pure rename. Behaviour must not change: the same SQL runs and the same asserts hold. I have to update every caller across production code and tests. Then I'll grep for any leftover `getServiceManager` use, probably in files I haven't touched yet, so the build compiles. The existing tests are the check. Counts and query results should match exactly as before.